The PhoneNumber data class exposes its properties in PascalCase (AreaCode, Carrier, CountryCode, Description, LocalNumber). This breaks normal Kotlin naming conventions and looks odd at every call site. I want the properties to follow standard lower camelCase naming. The serialized field names given in the @i55 annotations must stay exactly as they are, and equality, hashing and toString output must not change, so that existing data and anything comparing string output keeps working.

PhoneNumber currently declares five non-null String properties whose Kotlin names match their serialized names exactly. Those serialized names live in the @i55 annotations, so the property names themselves carry no wire meaning. The hand-written equals compares all five fields. hashCode folds them through nested HashHelper.addHash calls with a multiplier of 31 and then adds localNumber's hash at the end without another multiply. toString builds text that starts with "Output(" and uses literal labels such as "AreaCode=".

The fix is a rename to lower camelCase. I leave the annotation arguments alone because they control the external field names, and changing them would break existing payloads. I also leave the string labels in toString alone, because they are output text and not references. The only change to the comment inside hashCode is the field name, so it stays accurate. The order of the addHash nesting and the arguments must stay exactly as they are, or hash values would shift.

The main ripple is other code that reads these properties, including any named-argument construction such as PhoneNumber(AreaCode = ...). Those call sites still need to be looked at and updated. I assume whatever processes @i55 reads the annotation value and not the property name, but I need to confirm that. A test should check that the same inputs give the same serialized field names, the same toString string, and the same hashCode as before, and that equals still holds field by field.